Several places in the form panel decide between grid mode and tree mode by comparing the current mode against a bare 0: switching modes, restoring the default component, fetching the search rowsets, fetching the internal rowset, and validating the view. A reader has to already know that 0 means grid. The checks should be written in terms of the named grid mode so the intent is obvious and stays correct if the mode values are ever redefined. Grid and tree behaviour itself should not change.

Today intModeForm is set from pmode in setMode, and every branch that picks grid versus tree tests intModeForm == 0. These branches are in setMode (swapping getSearchTree out of pnlMain), setModeReStartDefault, both getSearchRowset overloads, getInternalRowSet and JAMValidaVista. The nearby comments talk about "grid mode", but the code only says 0, so the link between the number and the mode lives only in the reader's head. If the mode numbering ever changes, these literals would silently send grid forms down the tree path.

The class implements JAMFormConstantes, and I expect the named grid mode, MODE_GRID, to be defined there already, since nothing else in the project needs editing for this. Before relying on it I still have to confirm that MODE_GRID really equals 0. If it does not, the change would flip behaviour instead of just renaming. I am keeping the int field and the plain equality test rather than moving to an enum or a boolean. setMode takes an int pmode, and changing the type would ripple out to callers and subclasses for no functional gain. The else branches keep treating every non-grid value as tree mode, exactly as now.

I also want to search the rest of the file for other comparisons of intModeForm, or of pmode, against literals, so that no stray 0 is left behind. A test should check that after setMode with the grid mode, getSearchRowset and getInternalRowSet read from SearchGrid and JAMValidaVista uses the grid selection count. With any other mode they should go to SearchTree. That pins the behaviour as unchanged.